The binding class for the fragment_osago_additional_info layout does not fit in with the other screen bindings. Code that accepts any binding through the standard ViewBinding interface cannot take it. It has no nullability annotations and no way to inflate without passing a parent. Its field names echo raw layout ids like fliOwnerPassport instead of readable names. The class should behave like a standard view binding. The four passport and address rows should be exposed as ownerPassportIcon, ownerAddressIcon, insurerPassportIcon and insurerAddressIcon. Inflating, binding and the missing-view error must keep working as they do now.

Today OsagoAdditionalInfoBinding is a plain final class with twelve public fields, one constructor and two static entry points. inflate always inflates fragment_osago_additional_info with attach set to false, then adds the root to the parent by hand when asked. bind looks up each child in a deeply nested chain of if statements using a ViewFinder helper and an explicit cast. An int id tracks the view being looked up. If any lookup returns null, the code falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to CoordinatorLayout, which throws ClassCastException on a mismatch. The class does not implement the ViewBinding interface, so getRoot is just an ordinary method, and nothing is annotated.

The sibling bindings in this batch (the vehicle, citizen and address screens) are moving to the standard ViewBinding shape. That shape has @NonNull fields, an overridden getRoot, a one-argument inflate that delegates with a null parent and false, and ViewBindings.findChildViewById for lookups. I want this class to match them so shared code can treat every screen binding the same way. I also want Kotlin callers to see non-null types instead of platform types.

I'll rewrite bind as a flat series of lookups inside a labelled block and break to the label on the first null. Flat lookups read better than eleven levels of nesting, and the error path stays in one place after the block. ViewBindings.findChildViewById is generic, so the casts go away. The fields, constructor parameters and lookups will follow the layout's visual order: app bar, toolbar, title, scroll view, the four icon rows, email layout and input, then the button. They currently follow alphabetical id order. The four FilledLayoutIcon fields get readable names: ownerPassportIcon, ownerAddressIcon, insurerPassportIcon and insurerAddressIcon. They are still bound from R.id.fliOwnerPassport, fliOwnerAddress, fliInsurerPassport and fliInsurerAddress, so the layout itself does not change.

Some behaviour has to stay exactly as it is. inflate must still pass false to the inflater and add the view manually, so the root is attached at most once. With attachToParent true and a null parent, the addView call still fails just as before. The cast of the root to CoordinatorLayout stays, and so does the exception type and message text for a missing view. One thing does shift. Lookups now run in a different order, so a layout missing several views will report a different first id than before. Only the first missing id is ever named, and later ones are still not checked.

Renaming the four icon fields and reordering the constructor parameters breaks callers. Every use of fliOwnerPassport, fliOwnerAddress, fliInsurerPassport and fliInsurerAddress on this binding, probably in the additional-info fragment, needs updating. Anything that calls the constructor positionally needs a look too. Several of its neighbouring parameters share a type, so a wrong order would still compile and silently swap views. If ViewFinder ends up unused once all bindings move over, it can probably go, but I still need to check the other callers first.

A test should inflate the layout through both inflate overloads. It should assert that getRoot returns the CoordinatorLayout, and that each renamed field holds the view with the matching fli id. The one-argument form should not attach to anything. A second test should bind a view tree that lacks one required child. It should expect a NullPointerException whose message begins "Missing required view with ID: " and names that id.